The account UI tests are unreliable and partly prove less than their names claim. Several assertions run before the database work behind a save, delete or "make primary" action has finished, so they pass or fail by timing. The premium checks pass whenever any dialog exists. The discard test presses back without changing anything. The conversion test depends on whatever main currency is already stored. The create test skips the dashboard entirely. I want these tests to wait for real outcomes, check the right prompt, and cover creating an account from the dashboard through to the updated total.

Right now these tests act, call idle() (five rounds of idling the main looper with a short sleep), and then assert at once. That is fine for pure view work. It is not fine for anything that goes through accountDao, because saving, deleting and marking an account primary probably run off the main thread. A fixed number of idle rounds is a guess. So the rename, delete, primary and saved-account assertions can race the writes. The fix is a polling helper: check the condition, idle if it is false, up to 50 times, then check once more. At about 100 ms per idle that comes to roughly 5 s at most. I prefer this to raising the repeat count in idle(), which would slow every test and still be a guess, and to injecting a test dispatcher, which would mean changing app wiring. The helper returns a Boolean, so each call site stays a plain assertTrue, and I can pass the current text as the message where that helps diagnose a failure.

The create test currently navigates straight to account_create_fragment with -1 and compares against a "before" count. That skips the dashboard button and never checks that the new balance reaches the total. I'll rework it to run from a known state. It deletes every account, adds one "Cash" account in euros through newAccount, and clicks create_account_button. Because there is only one account, the button should open the form and not the premium prompt; the test asserts the destination is the form. After saving it waits for "Wallet" to appear, expects exactly two accounts, and keeps the existing checks on balance and includeBalance. Then it waits to land back on dashboard_fragment and on total_balance_value. I compare only the digits, ending in 11250 (100 plus 12.50), so grouping separators and the currency symbol don't matter. That assumes newAccount gives a balance of 100, which the conversion test's comment also relies on; it is worth a check. The name reflects the new path: createAccountFromDashboardSavesItAndCountsItInTotal.

Both premium assertions are too loose. One checks only that some dialog exists. The other also accepts anything that is not an AlertDialog with a list. A leftover dialog from earlier would satisfy either. I'll share one private check. It needs the latest dialog to be an AlertDialog that is showing, with an android.R.id.message that contains "Premium". That ties the assertion to the prompt's wording, so if the copy changes, the test has to change with it. Once both uses switch over, the assertNotNull import goes.

The discard test presses back on a blank form. If the fragment only asks when something has changed, the test was asserting behaviour that shouldn't happen. I'll type a name first so there is a real change to discard.

The conversion test expects 66.67 from 100 at a rate of 1.5, but it never fixes the main currency, so a different stored preference would change what is shown. I'll set the main currency to EUR through the app's prefs helper before creating the USD account. I'll also wait for the converted text, because it is probably computed asynchronously.

For delete, I'll wait for the confirmation dialog to be showing before clicking its positive button, and then wait for the account to disappear. Before the click, the check that the account still exists stays as it is, so the test still proves that opening the dialog alone deletes nothing.